The logout path keeps the session's OTAG token in two separate local variables, one for the audit request and one to restore after the session tokens are cleared. This is confusing to read. It should use a single local so the token handling during logout is clear.

During logout, the code declares pendingToken as null. If the user is signed in online and hasOtagToken() is true, it copies mOtagToken into a final local, token, and also into pendingToken. It then builds the UserLogout audit request. After clearSessionTokens() runs, mOtagToken is set back to pendingToken, because the audit request reads the token when it is sent. Both locals always hold the same value, so the second one adds nothing and hides the intent.

I will compute one local, token, up front: mOtagToken when signed in online with a token, otherwise null. The audit branch then runs when token is non-null, and the restore assigns that same local. Behaviour should not change. If the user is not signed in, or there is no token, mOtagToken still ends up null after clearing. A test should check that after logout mOtagToken keeps the token only when one existed, that it is null otherwise, and that the audit log is requested only in the first case.